The piece-count picker view no longer builds alongside the code around it. The activity-holder package it imports has moved, and its picker handler is typed as an unclear local interface rather than the standard two-argument Kotlin function type. The click listener and callers now pass and invoke that function type with the picked count and repeat flag. The binding's title, number picker and repeat button also need to be reached as their real widget types. The view should compile and keep working as before.

Right now PieceCountSlideView imports ActivityHolder from the holders package and stores its picker handler as e7.p_2. Its field, getter, setter and bind all use that type. The click listener in piececlick reads getPickerHander() as a Function2 and calls invoke with the count as an Integer and repeat as a Boolean, so p_2 no longer fits. bind also calls setText, setProgress and setSelected straight on binding.listeners, binding.handler and binding.payload. The listener already casts payload to IconTextButton, so those binding fields are probably typed more loosely than the widgets they hold.

My plan is to switch the import to holder.ActivityHolder and change the field, getPickerHander, setPickerHander and bind's parameter to Function2. In bind I cast listeners to TextView, handler to NumberPicker and payload to IconTextButton. I considered wrapping Function2 in a new interface, but the listener already invokes Function2 directly, so another interface would only add a second conversion. Callers probably pass Kotlin lambdas anyway. Other users of setPickerHander and the binding's fields still need a look to confirm they match.

The behaviour of bind stays the same. count keeps the raw value, the picker gets Math.max(0, count), and the repeat button shows whatever repeat holds at call time, so setRepeat still has to come first. Tests should check three things. bind(-3, …) leaves getCount at -3 while the picker shows 0. A kind 1 click hands the current count and repeat flag to the handler, and does nothing when the handler is null. A kind 0 click flips repeat and the button's selected state.